Every test class that runs a site repeats the same setup: a temporary site folder, a host field, and teardown that closes the host. That copy is duplicated across StartTest and its siblings. I want it kept in one place, so each test holds only its own checks, and new tests stay short.

StartTest extends SiteWriter and declares its own @TempDir site folder, a Host field, and an @AfterEach that calls host.close(). SharedGroupTest, PagesTest, ScriptsTest, ImagesTest and ItemListTest carry the same three members word for word. Several of them also rebuild the same root panel for page 1, or write the same one-page pub.dat. The repetition is the need. The teardown is also fragile: it calls host.close() without checking for null, so a test that fails before it starts a host would throw again in teardown.

I'll put the shared folder, host and null-guarded close into one abstract base class that extends SiteWriter. The common root id and the one-page write helpers go there too. StartTest then extends the base, drops its own fields and the imports for AfterEach and TempDir, and keeps its test body as it is. A base class fits better than a JUnit extension because the tests read site and host directly as fields. Success is that StartTest's offline start-page test still runs and passes on the inherited folder and host.